The sprite painters, the photo renderers and the view model call painting helpers by names that CanvasPainter does not offer. They expect a thread-local paint cache and helpers for bitmap creation, alpha drawing and fit drawing. Without these the project does not build, and the strip and its stickers cannot be drawn.

CanvasPainter already keeps per-thread paints. One is fillPaint, built by PaintFactory(0), and another is labelPaint. It also has the bitmap helpers createBitmap2 and drawBitmapAlpha. The callers refer to threadCache, createBitmap, drawBitmap and drawFit instead, so they fail to compile against it. The same kind of gap turns up in PhotoLayoutSpec, PhotoSession and ThumbnailFrames, which each get accessors under the names their readers use.

I could rename the existing members, but other code probably still uses fillPaint, createBitmap2 and drawBitmapAlpha. Forwarding under the new names is the narrower step. Making threadCache the same ThreadLocal object as fillPaint matters: each thread then gets one paint instance whether the code reads it by either name, and no second cache appears. drawFit simply draws the bitmap into the destination with alpha, the same as drawBitmap. Whether callers expect aspect-preserving fitting needs a look. A test should check that threadCache and fillPaint return the identical Paint on one thread, and that the forwarders give the same results as the helpers they call.